In `ExoDorisAmtSsaiExtension`, the local flag in `enabledInteractiveRenderers()` that gates the Brightline renderer is misspelled as "Enbaled". The typo makes the code harder to read and search. The name should be spelled correctly, and the renderer-selection behavior should not change at all.

`enabledInteractiveRenderers()` reads `AdGlobalSettings` from `source`, or uses null when `source` is null. It derives two booleans, one from `isBrightlineSdkEnabled` and one from `isInfillionSdkEnabled`, and then adds each renderer that is non-null and whose flag is true. The Brightline flag is spelled `isBrightlineEnbaled`. That is only a typo in a method-local variable, so renaming it to `isBrightlineEnabled` at its declaration and its single use in the `if` fixes it. The name cannot leak anywhere else, so nothing outside this method needs to change. The settings field `isBrightlineSdkEnabled` is already spelled correctly and stays as it is.

I am not renaming the Infillion flag to match, because that is a different cleanup with no error in it. The null-settings case and the ordering of renderers stay exactly the same. No new test is needed. Existing tests covering which renderers are enabled should pass unchanged, which shows the rename alters no behavior.